The app has no screen where a book can actually be read, chapter by chapter. A reader needs one that opens a book at a given chapter, pulls the chapter list and each chapter's text from what is stored on the device before going to the server, and supports buying VIP chapters. The book repository offers no way to read stored chapter lists or cached chapters, or to cache a chapter.

The repository already manages chapter storage: it deletes a book's chapter list and detaches cached chapter beans inside a session. It has no read path, though. Nothing returns a book's stored chapter list, looks up one cached chapter, or writes one. The new reader activity needs all three, because it tries the store first and only calls the server when nothing is stored. I'll add three small methods that go straight to the DaoSession DAOs. The chapter list is queried by Bid and ordered ascending by Id so that it comes back in the order it was saved. That order is what the reader's chapter position indexes, so sorting on another field would move readers to the wrong chapter.

A missing chapter returns null from unique(), and a book with no stored list gives an empty list, which the activity has to treat as "fetch from server". unique() throws if two rows share a cid. Saving with insertOrReplace means that re-fetching a chapter, for example after buying it, overwrites the earlier copy instead of failing. Tests should check the list ordering, the null for an unknown cid, and that saving twice leaves a single row holding the newer text.